Thumbnails in the video trim strip sometimes show the wrong frame. When the list scrolls and rows are reused, an older image load can finish after a newer one and overwrite the thumbnail, so a slot ends up with a frame from a different position. Each thumbnail should always show the image most recently requested for it. Loading must still never crash the caller.

Right now `loadImage` has Glide load the thumbnail into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` calls `imageView.setImageDrawable`. That target is not tied to the view at all. When the adapter rebinds a recycled `ImageView` with a new path, the earlier request is still pending and nothing cancels it. Whichever load finishes last wins, so a stale frame can land in the wrong row. Passing the `ImageView` straight to `into(imageView)` fixes this, because Glide then tracks the request per view and clears the previous one before starting a new load. I could instead keep a custom target and compare a tag on the view before setting the drawable, but that reimplements what Glide already does, and `SimpleTarget` is deprecated anyway.

The try/catch around the call stays, so a destroyed-activity rejection is still swallowed. The `Drawable`, `SimpleTarget` and `Transition` imports become unused and should go, and the Javadoc needs updating. A test should bind one view twice in quick succession and check that the second image is the one that ends up displayed.